On the fuel payment info screen, tapping the zone/sub-city field under "letter given by" does nothing. The click listener for it is wired, but the shared click dispatcher still treats that kind as pending. When a region has already been chosen and the fuel type is barrel, the tap should open a single-choice picker. The picker should list that region's sub-cities from the subsidy region data, and the choice should go back to the screen. Without this, operators cannot fill in where a barrel fuel letter was issued.

Right now the dispatcher's `when` handles kinds 1, 2, 6, 9, 15 and 18, and everything else falls into the `else` branch, which does nothing. Kind 13 is the one the `InputFuelPaymentIntoNewActivity` zone/sub-city field uses, so a tap there is swallowed. The doc comment above the class lists which kinds are live, so it needs 13 added alongside the new case.

The new case casts `target` to `InputFuelPaymentIntoNewActivity`. It acts only when `pendingText` is non-empty and `fuelType` is `FuelType.FUEL_BARREL`. The enum check uses `===`, which is fine for enum constants. The data is the subsidy region JSON: a top-level "region" array whose entries have a "name" and a "childs" array of named children. I read it through `SubsidyRegionLoader.loadJson`, which simply delegates to `SubsidyConfigLoader.loadSubsidy`. That keeps one asset and one parser shape. The sibling dispatcher, which opens the woreda picker, calls `SubsidyConfigLoader` directly, and I could do the same here. Going through the region loader gives this screen's pickers a single named entry point, and both paths still read the same file.

For the lookup, I walk the regions and compare `pendingText` with each "name". On a match I collect that region's "childs" names, in order, into a fresh list. If several regions share a name, each match replaces the list, so the last one wins. The collected list is assigned to `arrayList` only after the whole array has been read, and a `JSONException` is caught. That list goes to `showSingleSelectDialog` together with several other pieces:
- the `letterGivenBy.tvZoneSubCity` view, reached by casting `binding` to `OffinceActivityInputFuelPaymentInfoNewBinding`;
- the title from `R.string.design_standard_zone_sub_city`, qualified with the offince package so it does not clash with this module's `R`;
- a `ZoneCodeCallback` on the activity, to write the choice back.

The call passes `arrayList!!`. That is null when no region name matches or when the JSON fails to parse, so on those paths the call would throw instead of opening a picker. This still needs a look before the case is considered done.

Other things to touch are the imports for the loader, `FuelType`, the binding, the activity, the callback and `org.json`. `TextUtils` is probably already imported in this file, but I should confirm. The activity must expose `pendingText`, `fuelType`, `binding` and `showSingleSelectDialog` to this package. `ZoneCodeCallback` must exist with a constructor taking the activity. The woreda dispatcher in the other file relies on the same `pendingText`/`pendingCode` state, so the zone choice made here should populate what that picker reads next.

A test should pin down several behaviours:
- With a barrel fuel type and a region name present in the asset, the dialog receives exactly that region's child names, in JSON order, bound to `tvZoneSubCity` with the zone/sub-city title.
- With an empty `pendingText`, or any non-barrel fuel type, nothing is shown.
- When two regions share a name, the second region's children are used.
- Behaviour for a region name absent from the asset, and for malformed JSON, should be pinned once that handling is settled.